On the knowledge search screen, a search that finds nothing shows "没有找到相关内容", but the message can end up overlapping or above the search bar instead of in the results area. It should sit below the search field where results appear, so users read it as the outcome of their search.

The KnowledgeSearchActivity test already types "胰岛素", clicks effectBtn_search, waits for mTextNoData to become visible and checks that "没有找到相关内容" is on screen. It checks nothing about where that message is drawn, though. An empty-result view laid out over the search bar would still pass. The cause is probably in the layout: mTextNoData is not anchored beneath search_bar, so it can share its top area. I will check the layout and constrain the no-data text to the results region.

The test should pin down position, not exact pixels. That means the top of mTextNoData on screen is at or below the bottom of search_bar, using the existing ChatActivityTest.onScreen helper. Comparing top against bottom allows the two to touch but not overlap, and it holds whatever the margins are. Related search screens for medicines and sports get their own checks on this empty-result state, but their on-open behaviour is a separate concern and not part of this layout fix.